The binding class for the compound-interest detail screen names its views with single letters (b, c, d). Code and tests that use them, like mDataBinding.c, say nothing about which view they touch. The fields should carry descriptive names so the callers read clearly and can be maintained.

Right now ActivityCiDetailBinding has three public final fields: b is the back TextView, c is the per-period RecyclerView, and d is the summary TextView. The class comment exists mainly to explain which letter is which. The constructor takes the views under those same letters. CiDetailActivity calls mDataBinding.b for the back click, fills d through SpanUtils in setRetText, and sets up c with a LinearLayoutManager and the CiDetailAdapter. The test does the same through mDataBinding.c and .d. Other bindings in the project, such as the date and tax screens, have the same problem and get renamed in the same way.

I'm renaming the fields and constructor parameters to tvCiDetailBack, rvCiDetail and tvCiDetailRet, which follow the layout IDs. I'm also trimming the comment so it no longer maps letters to views. Adding getters with clear names over the old fields would leave two names for each view, so I'm not doing that. Every reference has to move in the same step: CiDetailActivity, CiCalActivityTest, and probably anything that calls this constructor, which still needs a look. The field types and argument order stay the same, so a positional caller still compiles. The existing test should keep passing without changes in behaviour. It checks the summary text, that the item counts are 3 and 8, and the cell contents.